The presentation classes read badly. The SDP variable that goes through the SSRC rewrite and the codec payload change is called `muted`, which suggests audio muting, not a modified offer. The log lambdas cast their callback argument to boolean only to concatenate it. `state.toString()` is called on a String. A local variable is created just to hold the literal "calls". The two mutate helpers assign to a temporary and then return it. I want these cleaned up so the offer/answer flow is easier to follow and review across the presentation classes. Behaviour, logs and request bodies must stay exactly the same.

In `pcOfferCreated`, the offer goes first through `SDPTransform.modifySdpScreenSendSsrcLines` and then through `mutateOfferSDP`. The result is held in a variable named `muted`. That same string is used as the local description, stored in `localSdp` once the state is CONNECTING, and sent in the POST body with the slides marker appended. The name is misleading in a media codebase, where "muted" has a specific meaning. I'll rename it to `mutated`, which matches the helper names `mutateOfferSDP` and `mutateAnswerSDP`.

The rest is small noise. The `(boolean) args[0]` casts inside the log lambdas for setLocalDescription and setRemoteDescription add nothing. String concatenation already renders a Boolean as "true" or "false", so dropping the cast leaves the log text unchanged. The one difference is when `args[0]` is not a Boolean: the cast would throw, and concatenation just prints the value. For a log line that is fine. The cast that actually decides control flow, `if ((boolean) args[0])` before the ack request, stays as it is. `state.toString()` in `onICEGatheringState` has no effect on a String. Removing it does not change null handling in practice, because the next line calls `state.equals("COMPLETE")` anyway. The `calls` local only holds a literal, so I pass "calls" directly. `mutateOfferSDP` and `mutateAnswerSDP` can return the `SDPTransform` result directly.

I'll leave the rest alone. The duplicated type lists in the two mutate helpers could be pulled into a shared constant. The three presentation classes also share most of the offer/answer code. Both of those are real refactors, though, and they would blur a change that is meant to preserve behaviour exactly. The comments about the slides marker and the field shadowing stay, since the shadowing one still explains why the qualified `VCPresentationRawH264.this.state` is needed. Ordering matters here: the marker is appended only in the request body, never to `localSdp` or the local description, and the rename must not alter that.

The same edits belong in VCPresentationHDMIIN and VCPresentationReceive so the three classes stay parallel. In Receive there is no SSRC rewrite, so the `muted = offer` step collapses to `mutateOfferSDP(offer)`. SELBEMEX has a similarly misleading name: a `JSONObject` called `jsonArray` holds the session result. Renaming it to `session` fits the same cleanup.

There is no new logic to test. A useful check would feed a fixed offer through `pcOfferCreated` with the state set to CONNECTING. It should confirm that the local description SDP equals `localSdp` and has no slides marker, and that the POST body's "sdp" equals that same string plus "a=content:slides\r\n" with "present" set to "send". It should also check that the remote-description callback still sends the ack only when `args[0]` is true.